The Contact model's field and accessor names don't match what they hold. `getStatus()` actually returns the avatar id, and `isOnlineFlag()` really means "this contact is a stranger." That makes the buddy list, invite items and message header confusing to read and easy to misuse. The names should say what the values mean.

Right now BuddyListItem passes `buddy.getStatus()` to `loadImage` for the avatar. It passes `buddy.isOnlineFlag()` to `setStrangerStatus`, which swaps the last-message text for the stranger label. The mock ContactManager confirms the meaning: it builds contacts with a random "1" to "15" string in the status slot, which it calls "gateway". Its comment says about one in five contacts starts flagged. There is also a separate `isOnline()` derived from presence, so two "online" notions sit side by side. The unused `avatarUrl` field appears to be where a status text would go.

I'll rename the fields and accessors in Contact so the names match their meanings, rather than adding wrappers over the old names. Every caller has to follow in the same step: BuddyListItem, InviteBuddyItem, MessageActivity's header and stranger banner, and ContactManager's filtering, removal and random generation. Behaviour should stay identical. A test should check that a flagged contact still shows the stranger label and that avatar ids still reach `loadImage`.